The login activity's sign-in screen is assembled by a generically named exit helper, and its sign-in options are rendered by an unrelated renderer class. The screen should have one clearly named home that takes the exit action and the login view model, with unchanged behaviour.

Today, in the login branch of LoginScreenContent, `ExitHandler` from app.ui3 is called with a wrapping lambda around `switchLambdaServiceConnectionAction` and `activity.viewModel`. The padded body with the Apple, Google and Facebook launchers is kind 6 of another renderer's `renderPaddedContent`. Those launchers are remembered in separate keyed groups that rebuild when the view model or the context changes. The name ExitHandler says nothing about a login screen, so the flow is hard to follow. I add a composable to `BitmapUtils` in package hp. It builds a Scaffold whose top bar holds a close IconButton that calls `onExit`, and whose content is `ContentRenderer(6, {}, viewModel)`. I move kind 6 and its `renderPaddedContent` body into `ContentRenderer`.

The empty lambda means the e-mail option does nothing. That is intended, because the app has no e-mail screen. I pass `switchLambdaServiceConnectionAction` directly, so I need to confirm that its type fits `() -> Any?`. The old renderer keeps kind 7 and an else branch whose comment still points to kind 6, so that comment needs a look. A test should check three things: the close button calls the exit action, all three launchers run with the view model, and the launchers are rebuilt only when the view model or context changes.